The collage and combine screens write their default colours as raw hex literals: 0xffffffff for the white border, and 0xff000000 for black lines and for the colour-picker fallback. Readers have to decode the hex to know which colour is meant. Each of these defaults should read as the plain colour it stands for, so intent is obvious at a glance. Behaviour must stay the same.

In CollageActivity the border-reset branch calls collageView.setBorderColor(0xffffffff). The line-reset branch calls setLineColor(0xff000000). The colour-picker result handler reads RESULT_COLOR with 0xff000000 as its fallback. The neighbouring comments already describe these as "opaque white" and "opaque black", so the hex is only restating what the comment says in a harder form. The platform's Color.WHITE and Color.BLACK hold exactly these ARGB ints, so swapping them in keeps every value the same.

I could add a local constant in this class, but that would duplicate what android.graphics.Color already provides. The same literals also show up elsewhere: CollageView initialises borderColor and lineColor with them, and CombineResultActivity uses 0xff000000 both for the starting line colour and for its own RESULT_COLOR fallback. I'll update those too, so the defaults read the same way in every file. This file needs the android.graphics.Color import. No logic changes, because the seek bar handling, the isShowDividers branch and the null checks are all untouched. There is no edge case beyond making sure I don't mistype a constant, for example picking Color.TRANSPARENT by mistake. A test, if anyone writes one, should check that after a border reset the view's border colour equals Color.WHITE. It should also check that a picker result with no colour extra delivers Color.BLACK.